The runner animation in the image link screen repeats forever and keeps running after the fragment's view is torn down. Each time the view is recreated, another one starts, so old animators pile up against dead views and waste work. Stale animations should stop when the view goes away.

Right now onCreateView builds an ObjectAnimator on runnerView's "x" property. It starts at -runnerWidth * 3 / 4 and is held only in a local variable, so nothing can reach it later. It repeats without end. When the fragment's view is destroyed, for example on back stack navigation, the animator keeps animating a detached view and keeps a reference to it. The next onCreateView starts a second animator on the new runnerView. The cause is simply that no one owns the animator after creation.

I'll promote runnerAnimation to a field and cancel it in onDestroyView, before calling super. onDestroyView pairs with onCreateView, which is exactly where a new one starts. Cancelling in onPause or onStop would need a matching restart in onResume. The empty onResume probably stays as is. A test should confirm that after destroying and recreating the view, only one animator is running and the old one reports not running.